The input and soft-key state in GameCanvas has names that do not say what the fields hold. `pause` holds the key taken from the buffer this frame. `keyPressed` holds that key or a repeat. `keyImmPressed` is the repeat counter. `keyRepeated` is the previous held set. `menu` holds the soft-key commands, and `commandListenerSet` decides whether commands are accepted. In PuzzleCanvas, `action2` is unclear too. The names mislead anyone who reads or tests the input code. Please rename them to match their meaning. Behaviour must not change, and the tests and driver must keep working against the new names.

The field names in GameCanvas work against readers. In updateInput, `pause` and `keyPressed` are both cleared each frame, and both get the key taken from the buffer. Only `keyPressed` is then overwritten by the repeat logic while the held set stays the same. So `pause` is really "the key newly pressed this frame" and `keyPressed` is "the key, pressed or repeated". `keyImmPressed` counts repeat frames. `keyRepeated` is just the held set remembered from the last call. On top of that, `keyPressed` also names the Canvas callback, which makes the static field confusing to grep. `menu` is the six-slot soft-key array. `commandListenerSet` does not record whether a listener was set: the constructor calls setCommandListener unconditionally. The flag gates commandAction while setSoftKeys swaps commands.

I choose names that describe content: `pressedKey`, `repeatedKey`, `repeatCount`, `lastKeyStates`, `softKeys` and `commandsEnabled`. I considered adding comments to the old names instead. But `pause` would still read like a game-pause flag at every use site, such as the error loop's test against 13 and PuzzleCanvas's switch. So renaming is the better fix. The doc comment on updateInput and the inline comments in the error loop and setSoftKeys need the same wording update so they do not point at vanished names.

While touching this, I make two small clarity fixes that keep behaviour the same. First, the error screen's anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. That makes the existing comment explaining the number unnecessary. Second, pointerPressed writes `this.pointerX`/`this.pointerY`. Since clearKeyAndPointer assigns them as `GameCanvas.pointerX`, they are static, and I qualify them by class to match. The array accesses through `this.softKeys` stay instance-qualified as before. That is legal on a static field, and I leave it alone to keep the change a pure rename.

Other code reads these fields directly, so it has to follow. PuzzleCanvas switches on `pause` to produce `action2` and reads `keyPressed` into `keyAction`. I rename `action2` to `pressedAction` to mirror `pressedKey` and update its comments. The test driver fetches the flag reflectively by the string "commandListenerSet". The compiler will not catch that one, so it must become "commandsEnabled" or the driver's wait will fail. The driver and InputRulesTest also index `GameCanvas.menu` directly, and those references become `softKeys`. I should still search the project for any other user of these names.

Edge cases are all about not changing semantics. The repeat condition keeps its zero-interval short-circuit before the modulo. Fire (13) is still never set in the repeat branch. Soft keys still push 18 and 19 without a held bit. clearKeyAndPointer still leaves the repeat counter and last held set untouched.

The existing InputRulesTest should pin the behaviour unchanged under the new names. Its checks cover four things, among them that fire never repeats, and these three. Two buffered presses come out in order, and a third is dropped. A held DOWN yields `pressedAction` 7 once, then `keyAction` repeats at 5, 7 and 9 frames after with interval 2. A command through `softKeys[1]` produces `pressedAction` 2 but leaves `repeatedKey` 0 the next frame. If those pass unchanged apart from the renamed references, and the driver's reflective wait resolves, the rename is faithful.